Scene and popup code plays sound effects by passing bare numbers such as 3001 and 3015 to GameSoundManager.playSe. From these literals a reader cannot tell which effect plays: a decide click, a page turn, a cancel or a sell. Picking the wrong number by mistake is easy, and changing which id an effect uses means hunting through every scene. We want every call site, starting with the library scene's button and touch handlers, to name the effect it means. The sounds players hear must stay exactly the same.

In the library scene, the touch handler plays id 3001 when a touch on the reward scroll opens a description popup. The button handler plays 3001 for the rarity filters, the kind filters, the reward list button and the kind filter popup. It plays 3015 for the left and right page buttons, but only when changePrevPage or changeNextPage reports that the page actually moved. Nothing at these call sites says what 3001 or 3015 mean. The only clue is the pattern: 3001 follows ordinary confirm actions and 3015 follows paging.

The same literals are spread across other scenes and popups. The monster list uses 3001, 3002 on back, 3003 when switching between repository and list mode, 3012 on a successful sell, 3015 for paging and 3018 in another handler. The evolution scene also uses 3301, 3302 and 3303 around its card animations, and the coupon popup plays 3031 on close. The cause is simply that the ids were never given names. Each call site repeats a raw number and relies on the reader to know the sound table.

I want each id to have one named constant on GameSoundManager, next to playSe, so callers write things like SOUNDID_SE_DECIDE, SOUNDID_SE_CARD_LIST_NEXT, SOUNDID_SE_CANCEL and SOUNDID_SE_SELL. I still need to check whether any of these are already defined before adding them. An enum would give stronger typing, but it would change playSe's signature and every caller at once. Int constants keep the call shape the same and keep this a pure renaming. Local constants in each scene would just move the duplication around. The names should describe the effect, not the screen. That is why 3001 becomes DECIDE everywhere, and 3003 and 3012 stay distinct as SELL and CARD_SELL even though both relate to selling.

The risk is a wrong mapping. Each constant must hold exactly the literal it replaces, or a scene silently plays a different sound. I will keep the control flow at every site untouched. That means the guarded page sounds in the library scene still play only when the page changes, and each call stays in the same position relative to the action it accompanies, for example after changeGoPageRarity and goToRewardListMode. 3031 in the coupon popup is a different id from 3001, so it needs its own name rather than being folded into DECIDE. DECIDE2 keeps it separate without claiming it is the same sound.

Beyond the library scene, I will convert the monster list, evolution scene, brave deck look popup, login popup and coupon popup in the same pass. I also need to search the rest of the project for any remaining numeric playSe calls. Otherwise the codebase ends up with a mix of named and bare ids. It is probably worth checking whether any other GameSoundManager methods take sound ids and need the same treatment.

A test should pin each constant to its numeric value: DECIDE is 3001, CANCEL 3002, SELL 3003, CARD_SELL 3012, CARD_LIST_NEXT 3015, CARD_LIST_OUT 3018, DECIDE2 3031, and the evolution card ids 3301 to 3303. That way an accidental edit shows up at once. If playSe can be observed through a fake or recorder, a scene-level test should also check that a rarity button records 3001 and a page button records 3015 only when the page moves.